The factory that builds FlutterEngineManagerImpl refers to its factory contract, its suppliers and the JSON serializer through short names whose meaning is unclear (c_2, g_2, f_2). The surrounding Flutter code now uses the real Gson and RxJava types by name, so this factory no longer lines up with the code it wires. It should speak the same types, the standard Dagger factory and provider interfaces and Gson, so the dependency graph agrees end to end. Readers should be able to tell what each supplier hands out. Behaviour must not change: each get() still builds a fresh manager from fourteen suppliers.

Today FlutterEngineManagerImpl_Factory implements c_2<FlutterEngineManagerImpl>. It keeps fourteen final fields of type g_2<...>, one per dependency, and takes the same fourteen g_2 parameters in both the private constructor and the static create. The Gson dependency shows up as g_2<f_2> in the fields and as a bare f_2 parameter in newInstance. Nothing in those names says that c_2 is the factory contract, g_2 is a lazy supplier or f_2 is the Gson serializer. The class doc and the notes on localeProvider and applicationContextProvider carry the only real meaning.

The need comes from the neighbouring code. The Flutter plugins in the plugins package and the MethodChannel helpers in this package now import com.google.gson.Gson directly and call fromJson and toJson. They use io.reactivex Single, Completable and PublishProcessor instead of the short aliases. If FlutterEngineManagerImpl and the plugins it passes Gson to now expect com.google.gson.Gson, a factory that still hands over an f_2 would not compile against them, or would at least stop matching them. So the factory has to move to the same vocabulary: Factory from dagger.internal as the implemented interface, Provider from dagger.internal for every field and parameter, and Gson in place of f_2.

The Kotlin files could keep their old names through `import ... as Gson` aliases, and earlier they did. That option is not open in Java, which has no import aliasing. Adding a local subtype or wrapper named after the old types would only hide the mismatch. The clean route is to rename the imports and the type references and leave the class shape as it is: the same fourteen fields in the same order, the same create signature apart from types, and the same newInstance parameter order. The component that calls create then needs nothing beyond matching types. I keep the existing docs. The localeProvider field is still named after the type it supplies, and applicationContextProvider still supplies Application and not Context. Both notes stay true after the rename.

One thing needs care. Dagger has both javax.inject.Provider and dagger.internal.Provider, and the generated component has to pass whichever one these signatures declare. I am choosing dagger.internal.Provider. I still need to check that the component that builds this factory uses that same Provider type, and that g_2 really meant that interface and not the javax one. Otherwise create will not accept the arguments. The same check applies to Factory, and to any other factory in the graph that still refers to c_2 or g_2: mixing the old and new names across factories would break the component.

Beyond this file, the callers and siblings have to agree. That includes the component wiring for the Flutter domain, the plugin classes that take Gson, and the new MetricsDependencies interface, which DaggerMetricsComponent reads for its graph. Where the metrics dependencies are provided probably needs a look too, so the whole graph compiles against one set of names. The get() body is not the target here, and its documented behaviour of resolving all suppliers again and returning a new manager each time should stay.

For tests, compilation of the component is the main guard. Beyond that, I want a small test that builds the factory through create with fourteen stub providers, calls get(), and checks that the manager received the exact Gson instance the provider returned. Calling get() twice should give two distinct managers, which pins down that single-instance scoping still rests with the caller. newInstance should accept a plain Gson directly.